The verify-email bottom sheet does not work against the shared binding it now uses. The binding keeps no email field, so reading or prefilling the address fails. The sheet cannot reach its close icon or its "done" button. The cancel and confirm buttons are passed in swapped positions. The sheet should read the typed address, trimmed, and check it. It should prefill the user's stored email and let the done button dismiss it. Email verification is unusable until this works.

VerifyEmailSheet builds an AdBudgetBinding by hand from its views. AdBudgetBinding is a general binding shared with other screens, and its constructor leaves most named slots null; inputField in particular is set to null. The sheet still reads binding!!.inputField.text and calls setText on it for the prefill, so both paths hit a null field. The sheet also uses imageRight and secondaryAction, which the shared binding does not keep at all. On top of that, the constructor call passes btnCancel before btnConfirmEmail, which does not match the slot order the binding expects.

My fix is to have AdBudgetBinding keep the two views this sheet needs: its third argument as auxiliaryView and its fifth as inputField. I will note in a comment that on this sheet those are the cancel button and the email field. In the sheet, I swap btnConfirmEmail and btnCancel so each reaches the intended slot. I considered adding more slots to the binding for the close and done views, but other screens build it too. So instead I add two private extension properties in this file that look up R.id.img_close and R.id.btn_done from root. inputField is probably typed as a plain View, so I cast it to TextInputEditText where text is read or set. The view model property is appState now, not appStateLazy.

The root must still be a ConstraintLayout or the cast throws. A test should pin down several things. The confirm button should send a request only for an address that matches after trimming. An invalid address should show an error and send nothing. The stored email should be prefilled when present, and the done button should dismiss the sheet.